The Swing panel tests each keep their own private copy of a small helper that stores a table row from column/value pairs. Some have near-variants, such as a customer-only helper. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't add yet another copy.

ReservationOverviewPanelTest has a private static zeile(ImmoController, int, Object...). It creates a DTO with c.newDto(), sets each (Integer, String) pair, and adds the row to the given table through c.getData().add. BesichtigungTest has the same body as a package-level static. SearchOrderPanelTest and RentalEditPanelTest each have a kunde helper that is this helper fixed to table 2880 with columns 4 and 6. I'll move the helper into TestSupport, which already builds the controller, and make it public static. That needs the DataboxZeile import there.

Each test then statically imports TestSupport.zeile. The kunde calls become zeile(c, 2880, 4, nr, 6, name). I'm keeping the general form instead of a kunde-specific helper because the reservation rows need many columns. In ReservationOverviewPanelTest only the private method goes, and its reservation helper keeps calling zeile unchanged. Behaviour stays identical, so the existing tests passing unchanged is the check.